The date picker helper in BuyPiccActivity is named showDataPickDialog, a misspelling of "date" that misleads readers and makes the method hard to find when searching. It should carry a correctly spelled name, and both time-selection fields must keep working exactly as they do now.

The private helper that opens the date picker for a TextView is called showDataPickDialog, though it picks dates, as its own comment describes. The click handler calls it for tv_select_end_time and tv_select_start_time, each time passing false for isStartSearch. The misspelling makes the code harder to read and to search, so I rename it to showDatePickDialog. The method is private, so the only callers should be inside this activity, which means the declaration and both call sites in the switch are the whole change. A quick project search for the old name is still worth doing for reflection or string references, though that is unlikely.

I leave the behaviour alone. The method still seeds the picker from the field's text or from today, and it still writes back unpadded month and day values. The parameters and arguments stay the same. There is no new logic to test. A build, plus tapping both fields to confirm the picker opens and fills them, is enough.